The people-match tests only cover the happy paths. Nobody checks what happens when the friend list is pulled to refresh, or a partner is picked, while the device has no network. Nobody checks what happens when a seat in the class card room is dragged around and released somewhere other than a seat. Nobody checks that accepting one invitation marks only that invitation's chat message as answered. These are the spots where regressions slip in quietly. The tests should pin down each of these behaviours, so that changes to the app or its chat layer cannot break them unnoticed.

Today the two-player list test pulls the list and waits for a second "people/applyfriend" request. The partner test taps an online row and expects one "groupmatch/joinmatch". The invitation test accepts invitation 203 and checks the toast and that the activity finishes. The room test drags img_n straight onto img_s and expects an exchange. The drag helper takes one target. It moves the finger to that target's centre, 45dp lower because the dragged copy is drawn that far above the finger, and releases there.

For the offline cases I take the ConnectivityManager's shadow and set the active network info to null. I keep the previous NetworkInfo and restore it afterwards. On the list, I pull once while offline, idle, restore, pull again, and then wait for a third applyfriend request. On the partner screen I tap row 1 while offline, restore, and tap it again. The existing wait for one joinmatch and the assertion on its body then probably show that the offline tap sent nothing. That depends on how waitSent counts, which I should confirm in the harness. Restoring the saved info matters: it leaves the rest of each test exactly as before.

The invitation case needs real chat messages behind the invitations. Before opening the match tab, I log in as 101 and save uname and picture_key. I connect through RongUtil.connect and settle. Then I deliver a PeopleMsg from 202 and another from 203 as private messages. After accepting 203 and settling, the latest message in the 203 conversation should carry extra "1". The one from 202 should still have a null extra, because it has not been answered yet. This is the pairing that guards against the app marking every pending invitation, or the wrong one.

The drag-off-target case is why the helper has to grow. I want a drag that passes over img_s and ends on tv_tablenum. The drop lands on something that is not a seat, after the finger has crossed a seat on the way. I change drag to take a varargs list of views. It hovers over each in turn, with the same 45dp offset and the same frame between moves, and releases over the last one. Existing single-target calls keep working unchanged. I considered a second helper that takes raw coordinates. I rejected it, because passing views keeps the 45dp correction in one place.

After that stray drag and an idle, the room must still show "1桌|副本A|wang|李雷|空位|小新|". There must also be no "groupmatch/exchangematch" request yet. The real exchange drag then follows as before, which shows the stray drop left no stuck drag state behind. One edge case is that tv_tablenum's location has to be read inside the loop, after each earlier move. That is why the location lookup moves into the loop.

No app classes need to change for these tests, only new imports for Context, ConnectivityManager, NetworkInfo, PeopleMsg, RongUtil, RongIM and ConversationType. If any assertion fails, that points to a real app defect to look into, not a test to loosen. These are what each test pins down: offline gestures send nothing, the room is unchanged after a stray drop, and only the answered invitation is marked.